The delayed ad runner still depends on the old ad-vendor type, but the ad configuration that decides which network serves each position now returns a differently named platform type. The runner must keep choosing and showing the right network per position so ads keep appearing.

Today the runnable asks `RandomSource.getAdForPosition(position)` for a value of type `AdVendor`. It compares that value by identity against `cb`, `am`, `ac` and `zt`, then calls `AdManager2.showChartBoost`, `AdManager2.showAdmob`, `AdManager2.playColonyVideoAd` or `InterstitialHelper.show(0.0F)`. `RandomSource` now describes its per-position weights as weights of "ad platforms", keyed by the same short codes such as "am" and "cb". Its lookup probably returns the renamed `AdPlatform` enum, so this file no longer matches that type. I only switch the local variable's type and the four constants to `AdPlatform`. The branch structure and the calls stay exactly as they are. I don't add a switch statement, because a switch on a null enum throws, and the comment promises that null shows nothing.

Other places that still use `AdVendor` need a look so that no reference to the old name is left. A test should set up positions weighted to each of the four platforms and check that the matching show method runs. It should also check that a null result, or a platform with no branch, shows nothing.